Three problems on the gift cards screen. A single tap on a card's Buy area can open the booking screen more than once, because every touch event reacts, not just the finger's lift. A logged-out user's screen keeps setting itself up after logout is triggered. A card that arrived without a price breaks when tapped. Each should book once per tap, stop cleanly when logged out, and quietly ignore priceless cards.

The touch listener on relative_gift_book handles every MotionEvent it gets: down, moves and up. So one tap runs the booking path several times and can push the booking screen repeatedly. I could switch to an OnClickListener, but the listener reads the row's hidden views through v and returns false, and I want to keep that shape. Acting only on ACTION_UP and returning false for everything else limits it to one run per tap. The layout is clickable, so the up event still reaches it. I'll update the comment to say this. In onCreate, logoutUser() is called when the session isn't logged in, but setup then goes on with the toolbar and the rest. An early return stops that.

Inside the tap handler, price.substring(2) assumes the text starts with the rupee sign and a space. An empty price would throw, so I break out before that when the text is empty. MemberShipCardsActivity gets the same two fixes, the early return and the empty-price guard. Tests should check that one tap opens exactly one booking screen, that logged-out launches finish without further setup, and that tapping a priceless card does nothing.